The code reaches the NoticeManager singleton through an accessor named textColor(). The name says nothing about what the method returns, and it misleads anyone reading EventManager, BannerAdHelper, AdParam and other call sites. Callers should get the shared instance through a conventionally named accessor, so the code reads clearly and matches the other managers.

Right now getActiveFlag in EventManager calls NoticeManager.textColor().hint(...). textColor() is really the way to get the shared NoticeManager, and hint() is called on what it returns. The same misleading accessor is used in BannerAdHelper (getConfig) and AdParam (createView, getLayoutId). The name reads like a colour lookup, and that hides the fact that each of these is a singleton access. Other managers in the codebase, such as AdContainerManager, are reached through getInstance(), so I'm renaming the accessor to getInstance() and not choosing some new, descriptive name.

This is a pure rename. The arguments to hint, the decoded key and the parsing into sessionCount all stay the same. NoticeManager itself has to change, and every caller has to move over. I still need to check for reflection or string-based references to the old name. There is nothing behavioural to test beyond a compile. A quick check that getActiveFlag still sets the session count from the hint value would confirm nothing changed.